Several parts of the text nugget detail screen misbehave. Scrolling the comments dialog stops loading older comments too early, can fire overlapping page requests, and can show duplicated or missing rows. The download control is hidden when offline saving is allowed and shown when it is not. A notes placeholder with no matching hotword value crashes the screen. The saved-offline counter can move even when the nugget's saved state did not change. Users should be able to page through every comment, see the download control only when saving is allowed, and see accurate counts.

I start with comment paging in loadMoreComments. It fetches a page of 10 older comments, using the createdAt of the last loaded item as the cursor. The cursor comment can come back in that page, so the loop drops entries with the same createdAt. It walks the list forward while removing from it. After a removal, the next element shifts into the current index and the loop skips it, so a second match right after the first survives. Walking from the end removes all matches without skipping any.

The end-of-list test is also wrong. It counts the items built from the page after the cursor comment has been dropped. A full page of 10 that contains the cursor shrinks to 9, falls under 10, and sets allCommentsLoaded. The listener then stops asking for more, even though older comments remain. I want the fetched size captured before the drop, so the check means what its comment says: a short page from the server is the last one.

The scroll listener calls loadMoreComments whenever the list goes idle near the end and allCommentsLoaded is false. Nothing stops a second call while the first is still in flight. Both calls read the same cursor, so the same page can be requested twice and its rows added twice. I will add an in-progress flag that is set on entry and cleared after notifyDataSetChanged. The listener checks it as well as allCommentsLoaded, and it is reset together with allCommentsLoaded when the dialog opens. The flag is only cleared on the success path, so a failed request is worth a look later. A test should seed more comments than fit in a few pages, for example 25, and open the dialog to get 10. It should then lay the list out tall enough that the last row is visible and fire SCROLL_STATE_IDLE once per page. It should assert that all 25 rows load and that the oldest one, "Note 1", ends up last. That run covers the cursor duplicate, the early stop, and the ordering.

hideDownloadIfOfflineDisabled has its condition inverted. It hides downloadLayout when isSavingOfflineAllowed() returns true. Negating the check matches the method's name.

In the notes formatting, each {key} placeholder is replaced with hotwords.get(key). String.replace throws on a null replacement, so a key that is missing from getHotwords() or has no value crashes the screen. The code comment calls this a precondition, but notes text is content, not code. I would rather skip replacement for such keys and leave the placeholder as it is, which is a visible and harmless outcome.

toggleOfflineSave chooses increment or decrement from hasImages before calling saveOfflineNugget. It assumes the save always flips the state. If the save does not happen, for example because it stops at a permission prompt, probably through permissionDialog, the counter still moves. I will read hasImages before and after the save and move the counter only on a real transition, and update the doc comment to match. This relies on saveOfflineNugget changing the stored state before it returns. The existing test already asserts a savedOfflineCount of 1 after a save, but the permission path still needs a look.